DefaultViewModelFactory is written against opaque names like U_2, S_2, h_2 and Offset.create, so it is unclear what it implements or how it builds a model. It should read in terms of the real lifecycle API, so maintainers can see what it does without guessing.

Today DefaultViewModelFactory implements U_2 with a method c that takes an h_2 and a ViewModelExtras and returns S_2. It does this by passing CloseableKt.toJavaClass(modelClass) to Offset.create, which ignores the extras. The doc comment says it builds the model from the Java class of the requested class. The names hide that it is a ViewModelProvider.Factory taking a KClass and CreationExtras. The neighbouring tab and span classes are moving to their real Compose and navigation types in the same pass, so this should follow.

I'll make it implement ViewModelProvider.Factory with a generic create<T : ViewModel>(KClass<T>, CreationExtras): T. It will delegate to ViewModelProvider.NewInstanceFactory.instance.create(modelClass.java). That keeps the behaviour of building from the Java class and ignoring extras. The return type becomes T rather than a bare base type, so callers probably need a look in case they cast. A test should check that a ViewModel with a no-arg constructor comes back as the requested type whatever extras are passed.